The network interceptors hand the access-token fetcher straight to runBlocking as its block, building it from the repository plus a continuation value. Today the fetcher cannot be used that way. It should work there and behave exactly like calling it directly.

Right now TokenFetchCoroutine is a plain class. Its only entry point is a no-argument suspend operator invoke(), which exchanges an integrity token for an access token and returns null on any failure. runBlocking wants a block of type suspend CoroutineScope.() -> T, which is the same as suspend (CoroutineScope) -> T. The interceptors build this object with the repository and a continuation argument and pass it in as that block, so the class needs to match that function type and have a two-argument constructor. I could wrap it in a lambda at each call site instead. But the call sites stay as they are, so the class itself has to fit them.

I make it implement the suspend function type. The scope-taking invoke simply delegates to the existing no-argument invoke. The scope is ignored because the fetch has no use for it. The extra constructor accepts the continuation and drops it, since runBlocking keeps its own; why it is passed at all is unclear to me. I need to be careful that the override calls the zero-argument overload and does not call itself.

A test should run runBlocking with an instance built the two-argument way. It should check that a successful exchange comes back as the TokenInfo, and that a failing stage still yields null.